The rank list screen no longer builds. Its network call, list adapter, refresh layout and divider setup call short single-letter methods (c, a, i, j, e and similar) that don't match the published APIs of RxJava, BaseQuickAdapter, SmartRefreshLayout and the flexible-divider library. It also imports the Retrofit helper from a package the neighbouring screens no longer use. The screen should compile again against the real libraries and the shared networking package, with the same visible behaviour: tabs for the three rankings, paged loading, an empty-data layout, and no-more-data handling.

Right now RankFragment builds its request through RetrofitHelp imported from com.rendalio.mili.net. It then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The adapter is filled with `c(...)` and `a(...)`, the empty layout is set with `f(...)`, and the refresh layout is finished with `i()`, `j()`, `b()` and `e()`. The dividers are built with `e`, `b` and `c`. Why these names look like this is unclear. What matters is that none of them exist on the imported Observable, RankBookAdapter's base class, SmartRefreshLayout or HorizontalDividerItemDecoration.Builder, so the file cannot compile. The other fragments I'm touching have the same problem and already take BaseObserver from app.net, so the helper import should move to app.net.RetrofitHelp as well.

The fix is to map each call to the library method it stands for. For the Rx chain I can tell which is which from the arguments: the io scheduler goes to subscribeOn and the main thread to observeOn. For the adapter, the page-1 branch replaces items and the later-page branch appends, as the comments say, so `c` becomes setNewData and `a` becomes addData. The empty-layout call takes a layout id and becomes setEmptyView. For the refresh layout, the page-1 success finishes a refresh and later pages finish a load-more. The empty-list path and the short-page path on page 1 finish with no more data, and noMoreData() ends load-more with no more data. The `h(false)` call in initView becomes setEnableRefresh(false). For the dividers, a dimen goes to sizeResId and a colour to colorResId. The bare `b()` on the content list becomes showLastDivider, and the final `c()` becomes build().

One subtle point is the observer. Inside `object : BaseObserver<...>(context!!, this)`, the `this` refers to the enclosing fragment because it sits in the superclass constructor call, which is fragile and hard to read. I'll write `this@RankFragment` so the fragment is passed explicitly. I'm not fixing a type mismatch here, since the value passed is the same fragment either way.

I considered keeping thin wrapper functions with the old short names on top of the real APIs. That would just preserve unreadable call sites. The other fragments are being moved straight onto the real library names, so this file should match them.

The logic has to stay exactly as it is. An empty or missing list clears the adapter, shows layout_empty_data, finishes with no more data, and leaves page untouched. A list shorter than pageSize sets isNoMoreData on later pages but finishes the refresh with no more data on page 1. page advances only after a non-empty success. Switching tabs in rankTitleAdapter still sends the RankTitleEntity id as the order, restarts from page 1 and scrolls to the top. The three titles and the disabled pull-to-refresh stay the same.

The first thing to confirm is that the project compiles. After that, a test with a stubbed apiService should pin the behaviour down. A full page 1 should replace the data, finish the refresh and advance page. A short later page should set isNoMoreData. An empty response should show the empty view and leave page unchanged. noMoreData() should put the refresh layout into its no-more-data state. Where practical, I'd also check that the divider builder shows the last divider on the content list but not on the head list.